When gravity moves an item to a different level, the game marks itself with a generic dirty flag. That flag is too coarse. A change in an item's level should specifically signal that the items changed, so that only the work that depends on item placement gets redone.

In ZGravity, when an item's computed z lands it on a different level (highLevel or lowLevel), the code checks isFree at the item's center and then sets thGame.dirty = true before updating it.level. That flag probably drives a broad refresh. What actually changed is only which level an item sits on, so I want a narrower signal, itemsChanged, that consumers can key item-dependent recomputation (ordering or per-level item lists, probably) on. Both branches, raising and lowering, need the same substitution. The guard it.level != newLevel stays, so a z change within the same level still raises no flag.

The game class has to declare itemsChanged, and whatever used to react to dirty for item movement needs a look so it reads the new flag and clears it. Any other place that sets dirty for item moves should probably be switched too. A test should check that moving an item across levels sets itemsChanged, and that a z change within the same level leaves it unset.